MoreListActivity no longer compiles against the current shared adapter and model code. It imports RemenBean from a package it should not come from, and its anonymous BaseRecyclerAdapter overrides a binding hook under the wrong name. The screen should build again and bind its list rows.

Right now MoreListActivity imports RemenBean from com.belsatra.baselibrary.model. Its anonymous BaseRecyclerAdapter overrides bindData, which casts each item to RemenBean and hands it to bindItem. The other screens that use BaseRecyclerAdapter are being moved to one hook name, onBindItem. MoreActivity, BookCatalogueActivity, MoreFunActivity, DownImgListFragment, Mp3XImaActivity and SearchFragment are all being aligned to it. DownImgListFragment and SearchFragment also take RemenBean from com.example.threelibrary.model. If this activity keeps bindData under @Override, it probably stops compiling, or its rows stop binding. The stale import breaks the build in the same way. So I switch the import to com.example.threelibrary.model.RemenBean and rename the override to onBindItem.

The signature, the cast and the delegation to bindItem stay the same. I'm not adding a bridging bindData alias in the base class, because every caller is moving to the single name anyway. I still need to check whether this adapter overrides a layout-id hook that should also become getLayoutId. A test should confirm the activity compiles and that a RemenBean list renders its rows through bindItem.